The About screen's translation-help text view is called `helpWithTranslationTextViewing`, which breaks the `...TextView` naming used by its siblings `authorsTextView` and `privacyPolicyTextView`. Rename it to `helpWithTranslationTextView` everywhere it is referenced, so the code reads consistently. Behaviour should not change.

The odd suffix appears in several linked places. AboutView declares a field `helpWithTranslationTextViewing`, bound with `@BindView(R.id.helpWithTranslationTextViewing)`, and uses it to set `LinkMovementMethod` and the HTML from `R.string.help_with_translation`. AboutView_ViewBinding looks the view up with `Utils.findRequiredViewAsType` under the same id and field-name string, and nulls it in `unbind`. SettingsAndAboutTest also finds the view by that id. These must all change together. If the field, the id and the binding disagree, the build fails or the required lookup throws at bind time.

I rename the field, the `R.id` reference, and the "field '...'" message string in the binding class, the view and the test. The id itself is declared in a layout XML, probably the About layout, which I still need to update to match. I also need to search for other uses of the old id. The existing test already covers the behaviour: it checks that the help text holds exactly one `URLSpan`. That test should still pass unchanged under the new id.